The text object still relies on a thin width-forwarding wrapper in the root view that is being retired. Its ctrl-click handling reads a global shape-helper switch instead of asking the document whether ctrl-selection applies. It should call the view width setter directly and take the ctrl-select decision per document.

In TextObject, setDirectionWidth hands the width to view.setLayoutWidth. In SimpleRootView that method only forwards to setViewWidth, and it is going away, so I call view.setViewWidth(width) directly. Behaviour stays the same, since the wrapper added nothing. I still need to check the rest of the project for other setLayoutWidth callers, or the build will break once the method is gone.

In the mouse path, the branch that moves the caret to the object's offset runs when the offset is non-negative and either ctrl is not held or ctrl-select is off. Today "off" comes from the static ShapeHelper.ctrlSelectEnabled, which is shared by every window. Asking wd.isNeedCtrlSelect() keeps the decision with the document being clicked. The condition keeps its shape, with only that operand changing. A test should pin both cases: with ctrl held and the document needing ctrl-select, the caret branch is skipped. With ctrl held and the document not needing it, the branch still runs.